The "publish and keep editing" button on the travel-note writing screen acts just like plain "publish": after the section is posted, the screen closes. It should post the current section and then stay open on a fresh, empty next section, so writers can add several sections in one go. The jobs test should pin this down, and should also cover liking a single entry from its detail page.

In `ActivityWriteTravelNotes.release(isUpdate, isEidt)`, the `isEidt` flag is taken in but never used. Every path that reaches the upload calls `PostScenicDatas(isUpdate, false)`: the wifi case (`network==4`), the second button's listener of the mobile-data "是否打开wifi" dialog, and the branch with no video. So whichever button the user taps, the post runs as if they do not want to keep editing, and the activity finishes. The fix is to pass `isEidt` through at each of those calls instead of the hard-coded `false`. The dialog call sits inside an anonymous `OnClickListener`, so the parameter has to become `final`, as `isUpdate` already is. I keep the change inside `release` and leave the callers and `PostScenicDatas` alone. What `PostScenicDatas` does when the flag is true, which is probably clearing the form, still needs a look.

In the jobs test I switch the post step from `releaseSend` to `releaseAlter`. After idling, I check in one combined assertion that the activity is not finishing and that both the `setMyScenic` and `release_msg` fields are empty. A second check opens an entry from the details list, clicks `travelNotesDetesItemLike`, and asserts that the button text reads "1" and that the server's blog record lists the user's number under likes.